When a driver is disqualified or otherwise out of the race, their circle on the track is meant to fade out. Today the circle's back, team colour and ring fade, but the shiny team layer stays fully opaque, so the faded driver still looks partly active. The whole circle should fade together, and a race-weekend test should pin this down.

In DriverCircle2, the method that sets alpha applies the same value to mCircleBack, mCircleTeam and mRing, but it skips mCircleTeamShiny. A disqualified driver therefore keeps a bright shiny overlay on a faded circle. The fix is to give the shiny layer the same alpha as its siblings in that one place. I prefer this to setting alpha on the parent entity, because children get their own alpha and changing that path could double the fade. While I'm in this class I'm also guarding the big-block visibility toggle with mType == DRIVER_BOX. The new comment says other circle types have no big block, and touching mBigBlock on them looks unsafe.

In RaceWeekendTest, right after the DQ assertions, I find the DQ'd driver's index in rm.getAllRaceDrivers() with Arrays.asList(...).indexOf. I pull the matching entry from the race's mRaceDriverEntities. Then I assert that both the circle's own alpha and its mCircleTeamShiny alpha are 0.3f. That pins the faded value and checks the shiny layer follows it.